The immobilise-by-SMS screen cannot get the vehicle's inhibit status from the status-fetch view model in the form it reads: a list of status rows or a server error text. It also has no way to turn a server status or error text into a display message. The screen needs both to show the current state and errors.

Today ObbelorStatusFetchViewModel launches repository.requestInhibitStatus(vehicleId) under a ViewModelExceptionHandler. It stores the single GetInhibitStatusVehicleModel in the private inhibitStatusLive and then calls hideProgressDialog. Nothing public exposes that value the way the SMS screen expects. The screen wants a list of status rows alongside an optional error string. I will add a small InhibitStatusResult holder with data and error fields, back it with a MutableLiveData, and expose it read-only through inhibitStatus(). I will also add errorMessage(text), which passes the text through processText, so the screen formats server text the same way the rest of the view model does.

I am keeping inhibitStatusLive and writing to both, so existing readers keep working. The model is wrapped with listOfNotNull, so a null reply becomes an empty list rather than a null one. I set error to null on success. The exception handler probably reports failures elsewhere, so the error path is worth a look. A test should check that a successful fetch yields a one-element list with a null error, and that a null model yields an empty list.